In the "watch a video or become VIP" dialog that opens when a non-member starts a document translation, the icon at the top can sit over the title text. The icon should end above the dialog's content so the title stays readable. A test should guard this.

Today the StartJobsTest flow opens the gate dialog by tapping startDocTranslate. It checks that the dialog is showing and has a toSeeVideo view, then taps gotoVip and expects OpeningMemberActivity. Nothing checks where the icon sits against the title, so an overlap goes unnoticed. The dialog layout probably needs a look so the icon is laid out above contentView and not on top of it.

For the test, I keep the dialog that gate() returns instead of tapping through it at once. I idle the main looper for a short while so layout runs. Then, in the see_video_use_vip_dialog container, I assert that the first child (the icon) has a bottom no lower than the top of contentView. Using the first child assumes the icon comes first in that container, so the layout has to keep that order. After the check, the gotoVip tap and the membership-screen check go on as before.